The APK download code in the software-update screen stores its progress in fields whose names do not match their use. The content length sits in startTime, the bytes downloaded so far in selectedIndex, and the next percent to report in progressStep. This makes the progress logic hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today ApkDownloadThread writes httpEntity.getContentLength() into activity.startTime and adds each chunk's length to activity.selectedIndex. When the length is not -1, it computes a percentage into a local called uploadIndex, even though this is a download. When that value equals activity.progressStep, it raises progressStep by 5 and sends a Message with arg1 set to the percent to uiHandler. DownloadProgressHandler then compares selectedIndex against startTime to decide whether the download is still running. None of these names says what the value is.

I'll rename them to contentLength, downloadedBytes and nextPercent, and call the local percent. Types, the starting value of 5 and the arithmetic stay exactly as they are. The only thing that changes is readability. The declarations in NSoftwareUpdateActivity and the comparison in DownloadProgressHandler have to change at the same time, or the build fails. I'll also tidy upgradeLedName to upgradeLed so it matches its intent extra, which touches UpdateNowClickListener. downloadedBytes stays an int, so existing behaviour such as the exact-equality step check and the -1 guard is kept. A test should confirm that the same percentages reach the handler in the same order as before.